Deleting a schedule activity that a risk response action points to goes wrong. The action should survive the deletion, simply no longer tied to any activity. The risk register should then list it with an empty activity, and the response plan should save again without error. Today the action can keep showing the deleted activity, because a cached copy is served instead of what the database now holds, and saving the plan afterwards can fail. Users need to delete activities freely without leaving risk response plans broken or showing stale links.

In the save path of ActivityController, scope item assignments are deleted first. Then processAllActivities handles the activity store, and only the updated activities are evicted from the cache through m_cacheCoordinationService. Added and copied rows have new ids, so nothing cached needs evicting for them. The foreign key from RSK_MITIGATION.ACTIVITY_ID to SM_ACTIVITY is being made ON DELETE SET NULL, so the database clears the link itself when an activity goes. But the database does that without the entity layer knowing. Any cached RiskMitigation still holds a reference to the deleted Activity, so reads and later saves of the plan see a dangling activity.

The cascade happens inside the database, so I can't learn afterwards which actions were touched. Their ACTIVITY_ID is already null by then. So before processAllActivities runs, I collect the mitigation ids for each deleted activity id with a native query through m_em.executeNativeQueryList, bound with a QueryParam. After the activities are processed, I evict each of those RiskMitigation ids next to the existing Activity evictions. I could clear the link on the entities myself, but that would duplicate what the constraint does and would mean loading every action. Evicting by id is cheaper and fits the existing pattern. The ids come back as generic objects, so I convert each through Number to a long, since the driver's numeric type may vary. The deleted ids are strings, hence Long.valueOf. I should probably check that the query runs in the same transaction and that the security context allows it.

A test should create an activity and a response action that references it, then delete the activity. It should check that the risk register returns the action by name with a null activity, and that saving the plan again returns 200.